Every XMLBeans binding class for the BLAST output schema must find its type in the type system named s3705A7E6B3DF4619764FEEA3A32AD0BB. HspHitToDocument, together with its sibling interfaces, still looks its type up by a handle that no longer matches the current type system. Because of this, its type and all Factory methods fail. They must resolve again.

HspHitToDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("hsphitto126fdoctype"). The comment above that field says that every use of type fails if the type system cannot be loaded, and a handle it cannot resolve probably has the same effect. The handles in the current type system have new hash suffixes. HspHitFromDocument, HspGapsDocument, HspHitTo, HitType and several others are also out of step. The type system name itself stays the same.

The right fix is to change only the handle string, to "hsphitto7f71doctype", and leave the class loader and system name as they are. The sibling interfaces need matching edits, and any files not listed still need a look. A test should load HspHitToDocument.type and check that it is not null and that it describes the hspHitTo document element. It should also parse a small hspHitTo instance through the Factory.